The stream pipelines in the cart butler call methods with unclear single-letter names such as `u`, `o`, `d`, `w`, `j`, `l` and `f`. Nobody can tell from reading them what they filter, match or fall back to. Other butlers and the menu model have the same problem. These calls should be written with the stream library's ordinary descriptive API: creating a stream, filtering, matching, taking the first result with a default, and iterating. Behaviour must stay exactly the same, so that cart clearing, order-now checks and item updates keep working while the code becomes readable and maintainable.

In the cart butler, four places use streams. Clearing the cart posts a `CartItemEvent` for every item and then calls `clearCart()`. `hasAtLeastOneOrderNowItem` tests whether any item `isOrderNow`. Two other methods find the index of an item by matching `getCartItemId()` over the range from 0 to the list size, falling back to -1. Each of these is written with cryptic one-letter method names. I rewrite them with the names the library's public API actually uses: `Stream.of`, `forEach`, `anyMatch`, `Stream.range`, `filter`, `findFirst` and `orElse`. The calls also probably do not line up with the library's documented entry points, which is a further reason to spell them out.

I keep every pipeline structurally identical rather than reworking it. I could replace the index searches with a plain loop, or match on `equals()`, but the comments stress that matching is by cart item id. The comments also say the events must be posted before `clearCart()` empties the list, so I preserve that ordering and the -1 sentinel exactly. `Stream.range` is half-open, so the upper bound `size()` is excluded, just as it is now. An empty cart still yields false from `anyMatch` and -1 from the index lookups. The in-place `setItem` and the mutation of the caller's item are untouched.

The same renaming is needed in the loyalty config butler, the settings butler (including `IntStream` and the imports), the customer butler and the menu model. I still need to search the rest of the project for leftover single-letter stream calls such as `Collectors.f`. Tests should pin down a few things. Clearing a cart with N items should post N events before the list is empty. The order-now check should return false for an empty cart and true when one item is flagged. The id-based lookups should update the correct index and do nothing when the id is absent.